The ad code no longer lines up with how the subscription status is exposed through `PasProxy`. The ad managers need to query it in the form `PasProxy` now offers. Purchased users must keep getting no ad loads or shows, and the ad module must build cleanly again.

Every entry point in `InterstitialAdManager` checks `PasProxy.instance.isPurchased` and returns early. That covers the listener setup path, the path that calls `AdClientManager.showAd`, and `loadAd`. The same check sits in the banner, native, reward and splash helpers and in `AdsManager`. The property-style access probably no longer resolves against `PasProxy`, which now offers a `getInstance()` accessor and an `isPurchased()` method.

I could add a compatibility property on `PasProxy` so the old syntax keeps compiling. I'd rather have every caller use the one form that `PasProxy` actually offers. So each guard becomes `PasProxy.getInstance().isPurchased()`, with the early return and its position left as they are. The other ad classes need the same edit, or the module won't compile. Any remaining `PasProxy.instance` uses elsewhere still need a look. A test should confirm two things: a purchased state stops load and show before `AdClientManager` is touched, and a non-purchased state still reaches it.